The app's own settings and badge counters, such as the new free sticker count and the gift-box, my-sticker and new-sticker counters, are reached through more than one preferences entry point. Some callers use `Preferences`, others use `AppPreferences`. The sticker screen should read and reset these counters through the single app-settings entry point everyone else uses, so that all state stays in one place.

MyStickerScreen talks to `Preferences.getInstance()` in four places. When the screen opens in mode 4, it zeroes the new free sticker count. In `reloadStickers`, it zeroes the gift-box counter for modes 2 and 3, or the my-sticker counter otherwise, and then always clears the new-stickers counter. Other classes reach the same kind of state through `AppPreferences`. The settings are being consolidated into `AppSettings`, a singleton over the "preference" category of the key-value store with typed accessors. So this screen should call `AppSettings.getInstance()` with the same setters and leave the mode branching untouched.

I swap the receiver and nothing else, so the control flow stays the same. I still need to check that `AppSettings` exposes `setNewFreeStickerCount`, `setConfigManageStickersGiftBoxCount`, `setConfigManageStickersMyStickerCount` and `setConfigStickersNewCount`. Those setters are not among the ones I can already confirm, and the keys should match whatever `Preferences` wrote so existing badge values carry over. A test should pin down that opening in mode 4 clears the free sticker count, and that reloading in modes 2 and 3 clears the gift-box counter while other modes clear the my-sticker counter.